The emoji catalogue's preview has no play/pause control that says what it does. Its button should read "⏸ Пауза" while the animation plays and "▶ Воспроизвести" when it is stopped, and it should update as playback changes. Users need to see and control whether the preview is running. The existing export-format and save-button labels must keep working as they do now.

StateLabelContent renders a button label from one state, chosen by kind. Kind 3 formats the ExportFormat held in the state. Any other kind shows "Сохраняем…" when the state holds TRUE and "Сохранить" otherwise. The emoji catalogue keeps its playing flag in a runtime.MutableState, and StateResetAction and SpeedSelectAction also work on runtime.MutableState. This class, though, types its state field and constructor parameter as H0.Y_2, so it can't take that flag. I'm changing the field and constructor to runtime.MutableState. Callers that build StateLabelContent for kinds 3 and 4 still need a look to confirm they pass a compatible state.

Rather than write a separate label class, I'm adding kind 6 to the existing conditional chain, because it is the same Boolean read with different text. It checks Boolean.TRUE.equals(state.getValue()), so a null or FALSE value shows "▶ Воспроизвести". Kind 6 must come before the fallback, or it would pick up the save wording. The class doc comment needs to list kind 6.

A test should check four things. Kind 6 shows the pause text for TRUE and the play text for FALSE and for null. Kind 4 still gives the save texts. Kind 3 still formats the export format.